BigTitleBar's view binding, like the bindings of other views and activities, still imports `unnamed.ResourceIds` and looks its views up through `ResourceIds.ViewIds`. These bindings should use the app's `com.draremex.academy.R` ids like the rest of the project does. Until then they do not resolve against the app's generated resources.

BigTitleBar_ViewBinding binds `tvTitle` as a TextView and `line` as a plain View. It takes their ids from `ResourceIds.ViewIds`, which it imports from `unnamed.ResourceIds`. That holder is unclear. The ids the layouts actually define live in the app's `R.id`, under the package `com.draremex.academy`. The fix is to import `com.draremex.academy.R` and point both lookups at `R.id.tv_title` and `R.id.line`. The resource names, the `findRequiredViewAsType` and `findRequiredView` calls, and the "field '…'" messages stay exactly as they are.

I could keep `ResourceIds` around as an alias for `R.id`. I'd rather not: it is one more layer to maintain, and the other bindings are moving to `R` in the same pass. Those bindings include ExamContinueView, LessonCheckActivity, LessonActivity and LessonItemNewView. Some use `ResourceIds.id` instead of `ViewIds`, so every form needs replacing.

A test should inflate the BigTitleBar layout and check that binding finds `tv_title` as a TextView and `line` without throwing.